Every GraphQL operation class, this mutation among them, imports Apollo's OperationName under the misleading alias fromRating, so `name()` and `OPERATION_NAME` read as if they were rating-related. The type should appear under its real name everywhere, so readers and IDE navigation are not misled.

Right now the file imports com.apollographql.apollo.api.OperationName as fromRating. It uses that alias as the return type of `name()` and as both the declared type and the anonymous-object supertype of the companion's OPERATION_NAME, whose `name()` returns "WalletOtpValidateMutation". It behaves correctly, but the alias's meaning is unclear and has nothing to do with operation names. The same alias appears in the other operation classes, so I change them all together. That keeps the generated classes consistent and avoids a half-renamed codebase.

The fix is only a rename: import the plain name and replace the three uses. The InputFieldWriter as getStarRating alias is equally confusing, but I leave it alone for now to keep this change narrow. I still need to check that nothing else in these files refers to fromRating. Otherwise compilation breaks. Behavior does not change, because the operation name string stays the same. The existing tests, plus a successful build, are enough to confirm it.